The click-handling command class used by every view model is named `gp`. That name says nothing about what the class does, so the view-model code and the layouts bound to these commands are hard to read. The class should get a descriptive name that says it is a binding command, and it should be used under that name everywhere. Behaviour must not change.

Every view model in the app exposes its click and refresh handlers as public fields of type `gp`. Each is built from a lambda or method reference, for example `onSwitchBn`, `onEffect1`, `onFinish`, `onRefresh` and `selectBle`. Some call sites use the diamond form and some use the raw constructor, and `FactoryTestViewModel` calls `execute()` on one directly. The class's role is clear from how it is used: it wraps an action for data binding. The name `gp` gives no hint of that, and the unclear name is the whole problem. I'll rename the class to `BindingCommand`, matching the `me.goldze.mvvmhabit` convention these view models already build on. Leaving the class as it is and adding a wrapper or alias would keep two names around for one concept.

The rename is purely mechanical. The class itself stays in the `unnamed` package. Every import of `unnamed.gp` changes, along with every field type and constructor call. I'll keep each site's raw or diamond form exactly as it is so generic inference doesn't shift. Since the fields keep their names, the layout XML that binds to them by field name should not need edits. I should still search for any reflective or string reference to `gp`. There is no new behaviour to test, so it is enough that the project compiles with no remaining `gp` references. A quick manual check that a button such as `onSwitchBn` still fires would confirm the bindings are intact.